ConstantRange in the font width code no longer lines up with the rest of the package. It imports PdfObject from an old location and calls a range-membership check under a name the siblings no longer use. It should build against the shared node types again, with widths unchanged.

Right now ConstantRange takes PdfObject from com.pdf.engine.api.model. It also calls contains(code) in matchesAt and contains(index) in valueAt. Its sibling WidthTable already imports PdfObject from the shared nodes package, and it asks the base class covers(index) for the same inside-the-range test. The font files around it are moving to that nodes PdfObject too. So ConstantRange is probably the one left pointing at the old type and the old method name on CharCodeRange. I still need to check that contains is really gone from the base class and not just an alias. The fix is to switch the import and call covers in both places. I don't want a local contains helper, because it would drift from the inherited check.

Behaviour has to stay exactly the same. valueAt returns value for codes inside the range and 0.0 outside. matchesAt keeps its existing equality checks against getFirstChar() - 1 and getLastChar() + 1. A test should pin down valueAt at the first char, at the last char and one past each end. It should also check that the array getSegments hands back has the new PdfObject element type wherever that method is declared.